The app module that wires up the drone features no longer builds. Several of its Koin definitions pass named arguments that the constructors they call no longer accept. This affects the automatic photo shooter, the distance-control config holder, the distance control system, the system alert manager and the default settings. Until this is fixed, the app cannot be compiled or started, and none of these features can be tried on a drone. Each definition should call its constructor with the parameter names the class declares today. The objects it passes should stay the same.

The module builds each feature object inside a Koin `single` block. It calls the constructor with named arguments and fills most of them with `get<T>()`. Several of those names do not match the current constructors. Some examples: `DistanceControlSystemImpl` declares `configHolder: DistanceControlSystemConfig.Holder`, but the module still passes `config =`. The distance measurements go in as `distanceMeasurementsReportProvider =`, where the parameter is now `distanceMeasurements`. Kotlin rejects a named argument that matches no parameter, so the whole module fails to compile rather than just one definition. The neighbouring module for use cases has the same kind of drift in its calls, which suggests the constructor names across these features were settled on without updating the DI call sites.

The fix is to rename the arguments at each call site to what the classes expect:
- `shootPhotoAction` for the photo shooter
- `observableSettings` for the config holder and for `DefaultSettings`
- `distanceMeasurements` and `configHolder` for the distance control system
- `scope` and `distanceMeasurementsReportProvider` for the system alert manager
- `visualAssistSetter` for `DefaultSettings`

Every `get<T>()` keeps its type and the scopes keep their dispatchers, so the graph Koin resolves at runtime is unchanged. One odd case is the alert manager: it now takes the parameter named `distanceMeasurementsReportProvider`, while the distance control system moved away from that name. I follow each class's own signature rather than force one naming across them.

I could drop the names and pass arguments by position. That would compile whatever the parameters are called. But several of these constructors take many arguments, and some share a type or are easy to confuse, such as the speed setters and the two settings objects. Positional calls would let a reordering in a class silently swap dependencies. Named arguments make a reordering harmless and turn a rename into a compile error, which is exactly what surfaced this problem. Renaming the classes' parameters back to the module's names would also work, but the classes are the source of truth and are used elsewhere, so the module should follow them.

Nothing else in this module's structure needs to move. The `ObservableSettings` that the holder and `DefaultSettings` receive still comes from a single definition. The distance control system's `CoroutineScope`, built on a two-thread pool with a `SupervisorJob`, is untouched. I still need to check that every class reached from this module has been re-read against its current constructor, not just the ones that fail first. The compiler may report only some errors before stopping.

A test should pin the wiring, not the names. A Koin module check that loads this module together with the UAV module and resolves `DistanceControlSystem`, the alert manager and `DefaultSettings` would catch both a mismatched argument and a missing definition. Koin creates singles lazily, so a missing definition otherwise only shows up on first use.